When a class homework picture is collected from its detail screen, the saved favourite has the wrong height: it takes the width value, so a 600×800 picture is stored as 600×600. Collected pictures should keep their real width and height, so that favourites lay out and scale correctly. The same applies to the other places on that screen that build the bean.

In CorrcetDetailActivity, three places build the bean from a classStudy or a resource and copy pic_w into imgwidth. They also copy pic_w into imgheight, where pic_h belongs. That slip is the whole cause. Every collect or share made from these paths loses the real aspect ratio, and only square pictures come out right. I point imgheight at pic_h in all three places instead of adjusting the height later, for example when the favourite list is displayed. Fixing it at the source means the server gets the right size once, and nothing further along has to guess.

To pin this down I extend the existing instrumented test for the first picture in 色彩二班. Before deleting the picture, it opens the title-bar popup, taps 收藏 and waits for the 收藏成功 toast. It then asks api/me/collectn for the newest favourite and checks that imgwidth x imgheight reads 600x800. The fixture picture is not square, so the old code would fail this check. The delete step stays after it, and the test is renamed to say it covers both collecting and deleting.